On Android 14 and later, asking for USB device permission does not work as expected: the permission result broadcast probably comes back without the device or grant details, so the camera never opens. Also, reopening a device can leave the earlier connection open. Both should work reliably.

When ZmOsUtils.isAtLeastU() is true, the permission PendingIntent is built with PendingIntent.FLAG_IMMUTABLE around a plain implicit Intent(permissionAction). UsbManager has to write the device and the granted flag into that intent before delivering it. An immutable intent probably blocks those extras, so the receiver gets nothing it can use. The S branch already uses FLAG_MUTABLE, which suggests that is the right flag. However, newer Android versions restrict mutable PendingIntents that wrap implicit intents. So instead of simply copying the S branch, I make the U branch mutable and also set the package to context.getPackageName(). The broadcast then stays within our app and still carries the extras. The S and older branches stay as they are.

Separately, the UsbDeviceController open path assigns connection from m.getUsbManager().openDevice(device) without touching any existing connection. A retry or a second open can therefore leak a file descriptor or hold the device busy. I call closeConnection() just before opening. Whether that helper handles a null connection still needs a look. A test should check that the permission broadcast on API 34 includes the device and grant extras, and that opening twice leaves only one live connection.